The blocking dialog helpers in the option-pane utility are unreliable when called from threads other than the event thread. A caller can hang forever if the dialog closes before it starts waiting. A caller can also be released by some other caller's dialog. When several threads call showOptionDialog at once, one can receive another's answer. Separately, the message-dialog overload that takes an Object[] message and a messageType ignores the type when called on the event thread, and the error-dialog helper leaves its owner frame open. Each call should wait for its own dialog and return its own result.

Each showMessageDialog overload and showOptionDialog uses the same pattern when called off the event thread. The method posts a Runnable with SwingUtilities.invokeLater. The Runnable shows the dialog and then does a single notify on the shared static fLock. The caller takes fLock and calls wait once. No condition is recorded anywhere. The wakeup itself is the only signal that the dialog has finished.

That causes three problems. First, if the user dismisses the dialog before the calling thread reaches its wait, the notify happens with nobody waiting. The caller then blocks forever. Second, fLock is shared by every caller. With two threads waiting, notify wakes one of them, and it may not be the thread whose dialog just closed. That thread returns while its own dialog is still open, and the other thread may never wake. Third, wait can return spuriously, and the single unguarded call treats that as completion. showOptionDialog adds a fourth problem: it writes the result into the static fReturnValue and returns it later. A concurrent call can overwrite the value in between, so one thread can get another thread's choice.

The fix I want is per-call state. Each call gets its own done flag, held in a final one-element boolean array because the anonymous Runnable can only capture final locals. The Runnable sets the flag while holding fLock and calls notifyAll. The caller loops on wait until its flag is set. A notification that arrives before the wait is harmless, because the caller checks the flag first. A wakeup meant for another caller, or a spurious one, just sends the caller back to waiting. notifyAll matters here because every waiter now checks its own condition. A single notify could still reach the wrong thread and leave the right one asleep. For showOptionDialog, the result goes into a per-call int array that starts at CANCEL_OPTION, so an interrupted wait still returns cancel. The Runnable stores the value under the lock before setting done, so the caller reads it with proper visibility.

I could give each call its own lock object instead of sharing fLock. That would work too, but the shared lock with per-call flags keeps the code close to its current shape. fLock and fReturnValue are protected statics, so removing them could affect subclasses or other callers. I will leave fReturnValue in place and change its comment to say that showOptionDialog no longer uses it. Using invokeAndWait would be another route, but it would change how exceptions and interrupts behave, so I am staying with the explicit wait.

Two smaller fixes belong in the same pass. In the four-argument Object[] overload, the event-thread branch builds a JOptionPane but never applies messageType, even though the off-thread branch does. I will set it so both paths show the same kind of dialog. The error helper at the bottom of the class passes new JFrame() as the parent and never disposes it. I will keep a reference to the frame and dispose it after the dialog returns. This works because the call blocks on both paths.

Tests should check four things. A dialog that closes before the caller waits must not hang the caller. Two concurrent off-thread showOptionDialog calls must each return their own selection. A caller must not return while its own dialog is still showing. The event-thread path of the Object[]-with-type overload must use the requested message type. Driving real dialogs headless is awkward, so these will probably need a test harness that closes the dialogs programmatically.